The shared loading dialog keeps the context from whichever screen first showed it. If a different screen later asks for a loading indicator before the old one has been hidden, it gets the old dialog, which is tied to a screen that may be gone or in the background. The loading indicator should always appear on the screen that asks for it.

Right now `showLoading` builds a `LoadingDialog` only when the static `loadingDialog` is null. Otherwise it just sets the message and calls `show()` on the existing instance, whatever context that instance was built with. `hideLoading` nulls the field only when the dialog is showing, so a dialog that is not showing stays cached with its old context too. The fix is to remember the context the dialog was built with and rebuild whenever a caller passes a different one, compared by identity. Before replacing it, I dismiss the old dialog if it is showing. That dismiss goes in a try/catch for `IllegalArgumentException`, because the old window may already be detached when its activity was destroyed. A reset-then-show approach would need every caller to call `hideLoading` first, which is exactly what goes wrong.

`hideLoading` has to clear both fields every time, not only inside the `isShowing` branch, so nothing stale lingers. I also need to clear the stored context there; otherwise the static field keeps a reference to the old context. Tests should cover three cases. Two calls with the same context should reuse one instance with the updated message. A call with another context should dismiss the first dialog and show a new one. And `hideLoading` on a dialog that is not showing should still reset the state.